The fav news fragment, along with the other screens touched in this cleanup, carries inline comments that only restate what the nearby code already says: the in-flight guard on load, the page-1 clear, the page rollback on failure, and the totalPage check. They add noise and can drift from the code. Drop them and leave behavior exactly as it is.

Right now loadData in FavNewsFragment assigns mAsyncDialog, and onLoaderMore refuses to run while it is non-null. On success a page of 1 or below clears data before appending, and notifyDataSetChanged runs. On failure page is decremented unless it is 1. onLoaderMore only increments page when resultData.totalPage is greater than page. Each of these has a comment that paraphrases the condition right below it, so a reader gets nothing the code does not already state. The same pattern shows up in FavGasStationFragment and in the user-info and bank-card activities. Whatever gets cleaned here should be cleaned there too, so the sibling fragment does not keep its copy of each comment.

I am only deleting comments, not rewriting them. The conditions are short enough to read on their own. No statement, condition or field changes, so a compile plus the existing paging behavior covers it. That means refresh, load-more until totalPage, and a failed load-more retrying the same page. No new test is needed.